In the USB jobs tests, two serial tests each build the same CDC ACM test adapter by hand, with a long attach call. That call sets the device path, the vendor id 0x2e8a, the "Pico"/"CDC" names, a communication interface, and a data interface with bulk IN 0x82 and OUT 0x02. Because the setup is copied, the two tests can drift apart, and any new CDC serial test would copy it a third time. The CDC adapter should be described once, named for what it is, and reused.

Right now serialCdcAdapterOpensReadsAndCloses and serialCloseWaitsForQueuedOpenAndDestroyReleasesPort both call attach with the same arguments. Those are the path /dev/bus/usb/002/002, vendor 0x2e8a, "Pico", "CDC", true, then iface(0, USB_CLASS_COMM) and iface(1, USB_CLASS_CDC_DATA, bulk(0x82), bulk(0x02)). Both tests then call usbSerialOpen against that same device path, so the path string has to match the one in the attach call. The file already has a helper that attaches a vendor-specific adapter, with iface(0, 255, …) and iface(1, 7, …), so a sibling helper for the CDC case fits the existing style.

I'll add a private attachCdcAdapter with a short doc comment: a communication interface, then a data interface with bulk IN and OUT. Both tests will call it instead. I'm leaving the device path literal in the usbSerialOpen calls. I could pull it into a constant, but that is a bigger edit, and the tests read clearly with the literal. The attach arguments must stay exactly the same. The first test asserts that UsbDeviceStandIn.lastControl holds the line-coding bytes for 115200 baud, and that check depends on the adapter being detected as CDC.

No production code changes. Nothing about test behaviour should change: both tests should pass exactly as before, since they still attach the same device. While I'm here, I'll rewrap the UsbDeviceStandIn class comment, whose line about claims, releases and control requests runs long. The wording stays the same.